Our dp-to-pixel conversion and float pixel rounding come out one pixel too large in many cases. For example, 7.2f becomes 8, and an exact whole value can bump up too. Sizes should round to the nearest whole pixel so layouts match the intended dimensions.

Both `Int.dpToPx` and `Float.roundToIntPx` add 0.5f and then call `roundToInt()`. That rounds twice, because `roundToInt` already rounds to the nearest integer. The result is effectively floor(x) + 1 for most positive inputs. So 7.2f turns into 8. Worse, an exact value is pushed to a .5 tie that rounds up: 1 dp at density 2 gives 2.0 + 0.5 = 2.5, which becomes 3 px instead of 2. The 0.5f trick only makes sense with truncation, as in an `Int` cast. Paired with `roundToInt` it is a bug.

I could keep the 0.5f and switch to truncation, but plain `roundToInt()` is clearer, and I'll use it in both functions. The KDoc comments describe the old arithmetic, so they need rewriting. The 7.2f example becomes 7, and the 3 dp at 2.625 example still gives 8. Callers may have been tuned around the inflated sizes and still need a look. Tests should pin down that 1 dp at density 2 gives 2, 3 dp at density 2.625 gives 8, 7.2f gives 7, 7.6f gives 8, and 0 gives 0.